The Robolectric tests for the main screen, the maps screen and the chart fragment each carry their own copy of the same setup. That copy pauses the choreographer, starts the weather stub server and points the keys at it, opens the app's database and preference store, and puts the device online. Each test also stops the server and closes the database afterwards, has its own polling helper, and has its own way of opening MainActivity with the app theme. The copies are already starting to differ. I want one shared fixture so these tests stay consistent, and so new screen tests don't paste the boilerplate again.

MapsActivityTest currently keeps lateinit fields for the server, application, database, preference store and place repository. Its @Before pauses ShadowChoreographer, starts WeatherServer on port 0, calls setKeys, builds the database and prefs through DatabaseProvider with the values 3 and 7, builds the PlaceRepository, writes the last-location lat/lng and calls deviceOnline. Its @After stops the server and closes the db. It has a private until that idles the main looper 50 ms a turn, up to 400 turns, and throws "never: …". tapThePagesMap builds MainActivity by hand with Theme_Weather. MainActivityTest and ChartFragmentTest repeat almost all of this. ChartFragmentTest already varies a little: it creates ContextLocaleUtil twice and builds no repository field.

I'll pull the lifecycle into a JUnit ExternalResource rule in the shared testing package. It also gets an openMain helper that takes an optional intent, and until moves to a top-level function there. A rule fits better than a base class. The tests already compose rules, AppProcess among them, and a rule keeps the before/after pairing in one place. The tests keep thin getters (server, app, store, placeRepository) so their bodies don't change. MapsActivityTest's @Before shrinks to the two last-location writes, which stay per-test because they describe the splash's behaviour rather than the fixture's.

Ordering matters here. @Before methods run inside the rules, so the store exists by the time the location is written. The rule exposes placeRepository as a getter that builds a new repository over the dao on every call. That should be harmless, but I still need to check it. After the move, every test using the fixture should still pass unchanged. The fixture has to start the server, open the stores and go online before each test, then stop the server and close the db after. Any timeout should still fail with the "never:" message.